The HTTP helper methods in Backend carry small redundancies: factory methods assign a new object to a local variable only to return it at once, and the GET query builder compares a boolean to true. The aim is simpler, more idiomatic code with no change in behaviour.

The helpers getHttpClient, getHttpPut and getHttpPost each build an object, store it in a local variable, and return that variable on the next line. The local adds nothing: no setup happens between creating and returning. So I return the new DefaultHttpClient(params), new HttpPut(SERVER_URL + url) and new HttpPost(SERVER_URL + url) directly. The params setup in getHttpClient, including the UTF-8 content charset, stays as it is. In getHttpGet, the loop that joins parameters tests isParamsAdded == true. I reduce that to a plain boolean test. The logic is unchanged: the first pair skips the "&" and sets the flag, and every later pair gets "&" in front.

Neither edit changes any signature or behaviour, so callers need no updates. This is pure cleanup. Existing tests, if any, should still pass. A useful check would confirm that the GET URL for several parameters has "&" only between pairs, never before the first.